In FilterZonesDialog's onCreate, a local `context` variable is declared only to hold `this` and is then passed around beside `this` itself. Readers have to check that the two are the same object. The wanted outcome is setup code that says plainly the activity is being passed, with no change in behaviour.

At the moment onCreate sets `val context = this` and then uses `context` for the token lookup through Application.get and as the first argument to GetAsyncTaskLocalData. It passes `this` as the second argument. Both refer to the same activity instance, so the alias adds nothing, and it makes the call look as if two different objects are being handed in. I want to remove the local and pass `this` directly in both places. The order stays the same: the message is built, SyncVars.neededRuns is incremented, and then the task is queued on AsyncTask.SERIAL_EXECUTOR. The existing comment about that ordering still holds.

There are no edge cases here, because inside onCreate `this` and `context` are identical. Nothing else in this method refers to `context`, but other parts of the class or related files may need the same tidy-up, and I should check them. A test would only need to show that the sync is still queued once, with neededRuns incremented beforehand.